If I register a diagnoser for a specific variant type such as SQL_IDENTIFIER_QUALIFY_ALWAYS, asking for that type's shared diagnoser ignores it and hands back the group's common diagnoser. A diagnoser set for an exact type should be the one returned for that type. Other variants in the group should still fall back to the shared common-type diagnoser.

Today getSharedDiagnoser reduces the requested type to its common type with getCommonType and looks only that key up in the diagnosers table. If the lookup misses, it falls back to getDefaultDiagnoser. setSharedDiagnoser, however, stores under the exact key it is given. So an entry placed under a variant key can never be reached, and its own comment admits as much. The fix that fits both methods is to look up the exact type first and fall back to the common-type key only when that misses. I keep setSharedDiagnoser storing under the exact key instead of normalising it, because normalising would replace the diagnoser for every variant in the group. I also update both comments to match.

A test should set a custom diagnoser for SQL_IDENTIFIER_QUALIFY_ALWAYS and assert that the same instance comes back for that type. It should also assert that SQL_IDENTIFIER still returns SQLIdentifierDiagnoser.getDiagnoserInstance(), so the group default is shown to be unaffected. Because diagnosers is static, the entry the test registers probably persists into other tests. That needs a look.